The car form test in CarAndFamilyFormsTest fakes the address selection: it posts a SelectAddressInfoEvent directly on the EventBus. Because of that, it never goes through the community → building → room picker that a real user walks through. The storeroom tests in CompleteInfomationActivityTest already drive that picker for real, but only for their own form and only for a building with exactly two rooms. The car test should pick its parking space through the same real picker flow, from a garage with a different number of spaces, so that both forms are exercised the same way.

Right now CompleteInfomationActivityTest has a private helper, pickStoreroom, that takes an AddWarehouseInfomationActivity and a position. It taps cmi_ware_house_item and walks ChooseComActivity, then the building step, then ChooseRoomActivity. It waits until the room list adapter reports exactly 2 entries, clicks the given position, and then hands each result back up the chain with receiveResult. The tap target is fixed, and so is the count of 2. Both assume 3幢's basement rooms, so the car form can't use the helper.

I want the car test to choose "东区地下车库A-104" through the real screens. That picker starts from cmi_car_address, and its garage apparently has 4 spaces in the fake backend, so the wait has to be for 4. The smallest change is to make the helper take the field View to tap and the expected room count as parameters. I also make it public static so the other test class can import it statically.

A shared base-class method would be another way to do this, but AppTest is broader than these two tests. A static helper on the test that already owns the flow is enough, and it avoids copying the picker walk into a second file.

The community and building steps keep whatever selection they make now. I'm assuming the car picker goes through the same ChooseComActivity and build screens, and the pick needs to land on the garage for the test to hold. If that turns out wrong, this helper won't cover the car case and will need a look. The two storeroom call sites become pickRoom(field, 2, 0) and pickRoom(field, 2, 1), so their behaviour is unchanged. The car test should pin down that picking position 2 sends carHouseId "p3" to perfectOwner/addCarInfo, and that the list then grows to the header plus three cars.